On the client, most of the mod's entity types have no renderer registered, so spawning them fails or leaves them unrenderable. Crystalfish, log attack, mansroom, deer, fairy, baby woodsper, mini crystal golem, crystal golem and forest guardian each have a renderer class that is never hooked up. Unicorn, goblin, woodling and woodsper have no renderer at all, although their GeckoLib model files exist under names matching the type. Every entity type should have a working renderer once the client loads. Woodsper_cobweb is the one exception, because its renderer is registered elsewhere.

The main mod class already has a nested static class that subscribes to EntityAttributeCreationEvent. That class fills in attributes for the creature types from ModEntities: mini crystal golem, crystal golem, forest guardian and the rest. Nothing in this file tells the client how to draw any of those types. The renderer classes under entity.client exist (CrystalfishRenderer, DeerRenderer, FairyRenderer and so on), but none of them is passed to the renderer registration event. On the client, a type with no renderer has nothing to draw with, so those mobs cannot appear properly.

The fix is a client-only subscriber on the mod bus that listens for EntityRenderersEvent.RegisterRenderers. I'll add a separate nested class marked with Dist.CLIENT. Putting the handler in the attribute class would be wrong, because attribute creation runs on both sides while renderer code must never load on a dedicated server. Keeping it in its own Dist.CLIENT class stops the renderer imports from being resolved server-side. I'm keeping it next to the attribute listener so that one place lists what each entity type needs. Splitting it into a separate client setup file would also work, but the existing pattern here is a nested subscriber.

For the nine types with a renderer class, the registration is a constructor reference such as CrystalfishRenderer::new. Unicorn, goblin, woodling and woodsper have no dedicated class. I could write four near-empty renderer and model classes, but GeckoLib's DefaultedEntityGeoModel already derives the geo, texture and animation paths from a single ResourceLocation. So each of these four gets an inline plain GeoEntityRenderer over a DefaultedEntityGeoModel built from the mod id and the type's own name. That only works if the asset files follow the defaulted layout, such as geo/entity/unicorn.geo.json, and the texture and animation files at the matching defaulted paths. I should confirm those files exist with exactly those names before relying on this. If the entities ever need custom layers or scaling, they can get real renderer classes later.

Woodsper_cobweb is the edge case. Its renderer is registered by ModEvents, so I must not register it here as well, since two registrations would only fight over which one wins. I'll say so in the Javadoc so nobody "fixes" the apparent gap. I also need to check that each registered entity class actually implements GeoAnimatable, since GeoEntityRenderer requires it. The generic inference in the lambdas depends on that bound.

The imports needed are Dist, EntityRenderersEvent, ResourceLocation, the GeckoLib model and renderer classes, and the nine renderer classes. The event bus subscription itself should be picked up automatically through the annotation, as the attribute listener already is. I should double-check that the existing subscriber annotation form is consistent with the one I use.

A test should iterate over every entry in ModEntities.ENTITY_TYPES, skip WOODSPER_COBWEB, and assert the client's render dispatcher holds a non-null renderer for each. For the four defaulted types, it should assert the renderer's class is exactly GeoEntityRenderer and that the model resource path for a freshly created entity is geo/entity/ followed by the type's path and .geo.json. That check catches a typo in the name string. A second test can check that each named renderer carries its own model and shadow radius.